The full-screen ringtone/wallpaper viewer is fragile in several places. Switching songs quickly can leave the old player running beside the new one and stack duplicate progress updates. Dragging the seek bar can crash when no player exists. Leaving the screen keeps the progress updater running. When setting a ringtone or wallpaper fails, nothing tells the user. An image-load error tries to show a toast off the UI thread. I want songs to switch cleanly, the seek bar to be harmless without a player, updates to stop when the screen closes, and failures to be reported visibly.

Right now, playing a song only pauses the previous VideoStatusApp.player, and only if it is playing. Then it replaces the reference with a new MediaPlayer.create result. The old instance is never released, and a paused one is left alone. The progressUpdater posted to handler for the earlier song is never removed either, so each play adds another updater loop. MediaPlayer.create can return null when the URL cannot be prepared. The seek bar's onProgressChanged calls seekTo on the player whenever fromUser is true, so a user drag after a failed create would throw. My guess is that an updater left over from the previous song could also run into that null player.

My plan is to remove the pending progressUpdater callbacks and release the previous player before creating the next one, instead of pausing it. Releasing covers both the playing and paused cases, and it keeps a single updater alive. I'll guard the seek listener with a null check on the player. Pausing with an extra isPlaying check would not be enough, because the native resources stay held and the updater keeps going. The activity also needs an onDestroy that removes progressUpdater so the handler stops touching views after the screen is gone. I'm leaving the shared player itself alone there, since it lives on the application object.

For error reporting, the image decoding method catches IOException and shows a Toast. It runs on the image task's background thread, so I'll post that toast through runOnUiThread. The ringtone-setting thread has two catch blocks, one for Throwable and one for Exception, and both are empty. Each should report "Setting <type> Failed!!" back on the UI thread. The outer catch around the whole set action runs on the UI thread already, so it can toast directly. Along with this, the file downloader posts its no-SD-card toast to the main looper and dismisses its progress dialog on both the success and failure paths.

Tests should check a few things. Playing a second song releases the first player, and only one updater remains. Dragging the seek bar to the middle when no player exists does not crash. After the activity controller is destroyed, no progress callbacks run. A failed ringtone set produces the failure toast, visible through ShadowToast.